The payment method bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to restore a fragment, and this sheet only has one that takes arguments. After restoration, the sheet should close cleanly instead of crashing, and it should not leave the dimming overlay on the screen.

Right now PaymentMethodBottomSheet has only the constructor that takes the list data, the selected method, the check colour and the click listener. When the framework restores fragments it calls a public no-argument constructor, so restoring this one probably fails at instantiation. None of those arguments are saved anywhere I can rely on, and the listener cannot be saved at all. So a restored instance has nothing it could show. Adding arguments to a Bundle would not fix the listener anyway, so rebuilding the sheet is not worth doing. I'll add a no-argument constructor that delegates with nulls and 0, then dismiss from initView when listData is null.

The early return has to happen before initView adds the half-transparent overlay to the decor view. That way overlayView stays null, and the existing null check in onDestroyView already skips removal. I'll update that comment to mention the early-return case. A test should recreate the activity while the sheet is open. It should check that there is no crash, that the sheet is dismissed, and that no overlay is left behind.